The fade-out tests for crashing meteors and intercepted comets check the sprite's paint alpha as one fact and, separately, only whether any pixel was drawn at all. That does not show the faded alpha actually reaches the drawn image. The tests should confirm the sprite really draws at alpha 15 on the last faded frame and draws nothing once it is gone.

Right now the helper `shows` draws the sprite onto a fresh ARGB_8888 bitmap sized to its right and bottom edges. It reports true when the pixel at the sprite's own position is non-zero. Next to it, the tests assert `getPaint().getAlpha()` equals 15. Those two checks stay separate. A sprite whose paint says 15 but whose draw ignores the paint, or draws fully opaque, would still pass. I want the pixel itself to carry the evidence. So I am changing `shows` to return `Color.alpha` of that pixel as an int instead of a boolean. The meteor check after eight updates following `crash()`, and the comet check after twelve updates following `intercept()`, then become a single assertion that the alpha is 15. That replaces the separate paint check, which becomes redundant. The following update should give alpha 0.

I am reading pixel alpha rather than comparing the whole colour because the sheets are erased to solid colours and the paint only scales alpha. Alpha is the only quantity the fade is meant to change. One edge case matters: because the bitmap starts fully transparent, an alpha of 0 really means nothing was drawn. In EngineTest, only the helper and its callers change. The remaining assertions on frame and position stay as they are.